The list widget used for the character list, the message log and the quest list stores its state in fields named as if it were a tile map. The entry texts sit in `sprites`, the per-entry data in `objects`, the row padding in `scrollY` and the icon-to-text spacing in `frameCount`. Code that reads these, such as the emptiness checks and the list resize on the character screen, is misleading to read and easy to get wrong. Rename the fields so each says what it holds. Game behaviour must stay exactly as it is.

This class calls Renderer helpers to manage its lists, but it also reaches straight into the list object's fields. Most uses are `characterList.sprites.size()` and `backgroundSprite.sprites.size()`. They decide whether the corner icon blinks, whether Messages or Quests open at all, and whether Rename and Delete get added to `actionMenu`. They also give the slot in `chatSenderIds` where a new sender id goes, and they bound the loops that match a quest entry's data against `decryptIndex`. None of that has anything to do with sprites. Renderer's own `addEntry` puts a `char[]` text into that vector and the caller's data object into `objects`.

The most misleading spot is the one-time resize on the character screen. It calls `Renderer.resizeList(characterList, width + 12, height + 48, characterList.scrollY + 8, characterList.frameCount)`. The widget's helpers already name those two parameters `rowPadding` and `indent`, and the list factory stores `rowPadding` into `scrollY` and `indent` into `frameCount`. So the call adds 8 to the row padding and keeps the indent. Read as written, though, it looks like a scroll offset and an animation counter are being passed. The cause is simply that the list widget reuses tile-map field names for list data.

I want the widget class's fields renamed to list terms: entries, entry data, per-entry icons, icon images and their offsets, icon width and height, row padding and indent. Then every reader gets updated. That covers this class and the other screen class, and the helper class that creates, fills and queries lists. Other files may touch these fields too, and they still need a look. The compiler will flag any I miss, because the old names disappear.

I considered another route. The code already hides some access behind Renderer, through `getListIndex`, `getSelectedItem` and `getEntryData`. I could add a count helper and stop touching fields directly. But that would still edit every one of these call sites, and the misleading names would stay inside the widget. Renaming fixes the meaning at the source and keeps each call site a one-token change. Fields I'm not touching stay as they are, such as `scrollX`, `columns` and the view sizes. Some variable names in this class are also unclear. The quest list lives in `backgroundSprite`, for example. I'll leave those alone to keep this change narrow.

Nothing about behaviour should move. Every comparison stays the same: `> 0`, `== 0`, `< 16` before writing into `chatSenderIds` at index `size()`, and `size() - 1` for the icon of the entry just added. The `< 16` guard is what keeps that array write in range, so it has to keep reading the same vector. The reverse loop that drops a departed player's messages also still walks the same vector. It still shifts `chatSenderIds` alongside each removal. The resize call must still pass the same values, just under their real names.

For tests, a successful build is the main check, since any stale field reference fails to compile. Beyond that I'd pin down a few behaviours:
- After the first character-screen entry, the list's row padding is its original value plus 8 and its indent is unchanged.
- Adding characters to an empty list adds Rename and Delete exactly once.
- Incoming messages beyond 16 entries are not appended to the log.
- Quests with an empty quest list shows "There are currently\nno active quests."
- The corner icon blinks only while the message list is non-empty.